The shared base activity for the app's screens no longer fits the rest of the project and does not build. It imports helper, analytics, product-id and crash-reporting classes from packages the other screens have moved away from. Its dialogs, action bar and billing client are set up with calls that the Android and Play Billing APIs do not have. Its listener methods do not match the billing callbacks, so setup, disconnect and purchase updates would never arrive. I want it to compile against the current shared modules and behave as documented: age prompt, toolbar, interstitials, purchase dialogs, and billing connection with retries.

Right now the class extends `CoreActivity` and implements two interfaces, `ratingBar_2` and `radioButton_2`, whose names are unclear and don't describe anything billing-related. The methods it overrides carry the same kind of names: `expandableListView()`, `progressBar(BillingResult, List)` and `textView(BillingResult)`. Their bodies plainly do three jobs. One retries the connection while `retryCount < maxRetries`. One handles purchase updates by response code. One handles setup completion. So they are really `onBillingServiceDisconnected`, `onPurchasesUpdated` and `onBillingSetupFinished`. The class should implement `PurchasesUpdatedListener` and `BillingClientStateListener` directly, because `setListener(this)` and `startConnection(this)` need exactly those types to deliver callbacks.

The builder chains have the same problem. On the age dialog, `tableLayout`, `frameLayout`, `radioButton(false)`, `space` and `radioGroup()` are not `AlertDialog.Builder` methods. From how they are used, they map to `setTitle`, `setPositiveButton`, `setCancelable(false)`, `setNegativeButton` and `show()`. On the action bar, `tableLayout(true)` and `tableRow(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The billing client chain becomes `enablePendingPurchases().setListener(this).build()`. `purchase.radioButton()` becomes `getProducts()`. I'm keeping the existing behaviour exactly: the dialog stays non-cancelable, tapping a row still stores the value at once, and OK still reports whatever is stored.

The other screens have already moved to the current shared modules. Analytics lives in `core.Analytics`, crash reporting in `n3.CrashReporter`, product ids in `p4.ProductIds`, and view and network helpers in `util.AppUtils`. `IapStoreActivity` now extends `np.com.njs.autophotos.activities.BaseActivity` and uses `ProductIds.full`, `AppUtils.getCompoundDrawables` and `Analytics.logError`. I'll follow the same mappings instead of adding adapters around the old names. That means `AppUtils.isNetworkAvailable` for the offline checks, `setDrawablesWithBounds` and `getCompoundDrawables` for the button icons, `CrashReporter.logException` in place of `AppLog`, `Analytics.logLead` at purchase start and `logError` in the catch block. It also means `ProductIds.full` for the purchase and `InterstitialAdLoader` for ads. On `IapController` I'll use `isProUser()` and `PurchaseCallback` instead of `isPremium()` and `ResultCallback`. I still need to check that each of these exists with matching signatures.

The superclass becomes `activities.BaseActivity`. It has the same simple name as this class, which is why it must be written fully qualified in the `extends` clause. Judging from the related base class that extends `AppActivity`, that one handles app initialisation, and this class adds billing and ads on top of it.

There is one behavioural substitution to watch. The restore path activates premium only when no pending purchases remain. I'll express that as `!PurchaseStore.hasPending()` instead of `getPendingPurchases().size() == 0`. I need to confirm that `hasPending` reads the same state the restore just updated, or the activation could fire too early or never. Everything else stays as it is: the code 0 and code 7 branches, the once-per-activity `restoreDone` guard, the default of 5 retries, and the offline check that runs before any analytics call.

Tests should cover the following. With response code 0, a purchase list reaches `handlePurchase` once per purchase. An empty or null list does nothing. Code 7 calls `restorePurchases` only once. A disconnect retries only while under `maxRetries`. The age dialog cannot be dismissed by back and reports the stored value on OK. Offline, the purchase confirm shows the failure dialog and starts no purchase flow. A build check across the activities that subclass this one would catch any renamed helper I missed.